CmpResponse wraps the fourth argument to TumarCspFunctions.cpImportKey in an explicit Integer.valueOf(0) at its two call sites, one for the response and one for the signer certificate. The boxing is redundant noise. Both calls should pass the value plainly, with behaviour unchanged.

In CmpResponse, cpImportKey is called twice. The first call imports the raw response bytes into handleKey1. The second imports signerCertificate into handleKey2, which then goes to cpVerifySignature. Both calls pass Integer.valueOf(0) as the fourth argument. The other numeric arguments, the length and the trailing 0, are already plain int values, so the explicit boxing looks inconsistent. If that parameter is an Integer or an int, a literal 0 compiles to the same thing through autoboxing or directly. Either way the key import gets the same value.

The one thing I need to confirm is the exact declared type of that parameter in TumarCspFunctions. If cpImportKey is overloaded, a bare int literal might bind to a different overload than an Integer does, and that would change which method runs. I'll check that before swapping both sites to a plain 0. No other code should need to change. The existing response-parsing and signature-verification path should behave identically, so a test that imports a known response and verifies the signer certificate is enough to confirm it.